In BlueHelper, the Wi-Fi provisioning result callback sends Flutter a boolean held in a variable named `sendFail`. That variable is set to true only on success. So the name says the opposite of what the value means, and anyone reading or changing the code could easily flip the success logic by mistake. The Wi-Fi list and BLE device scan callbacks also declare throwaway locals named `sendSuccess` whose only use is to pass a constant. Make the code read correctly without changing any message Flutter receives.

Inside `result(result: WifiResult)`, the flag starts as false and becomes true only in the `WifiResult.SUCCESS` branch. The comment there already says the flag sent to Flutter is true only for SUCCESS. The flag goes into `WiFiConfigResult(6, …, sendMsg)`. So the value is a success flag, and the name `sendFail` is simply inverted. I rename it to `sendSuccess` and leave every assignment alone. That keeps the JSON Flutter receives identical for TIMEOUT, FAIL, the 8711 failure and the other branches.

I could have kept the name and flipped its meaning, or negated it at the send site. Either one would touch the logic, while a rename touches only readability. The other two callbacks have a related problem. In the Wi-Fi list callback, `val sendSuccess = true` exists only to be passed to `WifiData(5, …)`. In the scan callback, `val sendSuccess = 1` is an Int passed to `BluetoothDevice`. That second one is confusing, because it reuses a name that means a boolean elsewhere for a number. Passing the literals `true` and `1` directly removes the clutter and the clash of names and types. Other files in this round get similar tidy-ups, such as renaming misleadingly named helpers in TextHelper, so this fits the same cleanup.

There are no behaviour edge cases, since every emitted value stays the same. A test should pin down the output of each callback. The provisioning callback should give true with "配网结果" for SUCCESS and false for every other result, each with its own message. The Wi-Fi list callback should still send code 5 with true, and each scanned device should still send 1.